The sign-on answer has a new shape: the password comes as bytes, and it carries the date the password last changed plus a server flag saying it must be changed now. The old hash, expiry-policy and warning-due fields are gone. Session start still reads those old fields, so it has to move to the new ones. The password-change warning must still be worked out correctly. Callers also expect the session lookup by id to be named getSessionForUser.

Right now the sign-on path in SessionManager stores the password hash from shipment.passwordHash. It decides the session's forcedChangePassword by checking shipment.expiryPolicy and otherwise falling back to shipment.expiryWarningDue. The DataStore.Shipment type now has passwordBag (a byte array), stateDate and active in their place, so none of those reads resolve. I will hash passwordBag instead. For the warning, stateDate is the natural trigger for a local calculation: when the last-change date is known, PasswordPolicy.isExpiryWarningDue(shipment) can work it out. When it is null, I use active, which the type documents as "must be changed now". I still need to check two things: that isExpiryWarningDue reads stateDate rather than the old policy field, and that StringUtils.hashPassword accepts bytes.

The rest of the path stays as it is. A null login is still stored as an empty string and lowercased with the default locale. Without a guardroom id we still return before computing the warning or starting a session. The change-password screen sets active to false and probably leaves stateDate unset, so the warning falls back to false there. Renaming getSessionById to getSessionForUser leaves its body alone, and every caller has to be updated. Tests should pin down three things. With stateDate set, the warning comes from PasswordPolicy. With stateDate null, it mirrors active. The lookup still returns null when there is no session or when the id differs.